The KML export code has clutter in how it builds the route color. Each color channel is preceded by an unneeded CharsKt.checkRadix(16) call and followed by a bare getClass() call on the string. Two comments also refer to unclear names like wx2.n0, wx2.l0 and o80.U, not to the code that actually runs. I want this section to read cleanly and the comments to describe what really happens, so later edits to color or pin export are easy. Exported KML must not change at all.

For the route color, ExportKmlTask takes each channel of the color: alpha from bits 24 and up, red from 16, green from 8, blue from 0, each masked with 255. It formats each one with Integer.toString(..., 16) and pads it to two characters with StringsKt.padStart using '0'. Then it joins them as alpha + blue + green + red, because KML wants aabbggrr. Before each format call there is a CharsKt.checkRadix(16), and after it a formattedX.getClass(). Radix 16 is a fixed constant that is always valid, so the check can never fail. Integer.toString never returns null, so the getClass() call is a null check that can never trigger. Both are noise, and removing them lets me drop the kotlin.text.CharsKt import.

I am keeping the toString-plus-padStart shape rather than switching to something like String.format("%02x"). That keeps the output exactly the same and keeps the change small. The edge case to keep is a channel value below 0x10. In the comment's example 0xFF0080FF, red is 0, which comes out as "0" and is padded to "00". The comment should name padStart, not wx2.n0.

In the pin loop, the comment says name and description go through o80.U and that wx2.l0 decides when the description is dropped. The code actually calls ArrayFactory.escape and skips the description when StringsKt.isBlank is true, so I am rewording the comment to match. No behavior changes.

A test should export a route whose color has a zero channel and check the aabbggrr string. It should also check that a pin with a blank description has no description element.